The shared click dispatcher that backs many screens (chat media, the blocking image ad, confirmation dialogs, center picking, the diary videocall shortcut, polls, intakes, bookings, the shop highlights, schedules, exercise filters and set editing) no longer lines up with the classes it calls. It reaches into fields that are now private and calls listener methods under names that have since changed. It also leans on helpers and constructor masks whose meaning is unclear. It needs to build against the current listener contracts and accessors, and every click must keep doing what it does today. It should also read clearly enough to maintain.

Each case in this dispatcher casts target and argument to a concrete type and then acts on it. Several cases read collaborator fields directly: viewHolder.listener, commercialAdDialogFragment.listener, dialogConfirmationData.listener, drabeTraFragment.selectedCenter, the view model's centersRepository, pollDialogFragment.selectedIndex, adapter.listener, braroViaViewHolder.serie and the selectable holder's binding, elementsSelected and delegate. Other cases call listener methods by names that have been replaced. These are onItemSelected, onConfirmed, onScheduleSelected, onFilterSelected and onSelectionChanged. The cast types have changed as well: the schedule listener now lives under reservations, and the center confirm listener is now a centers callback. Because the collaborators expose these as properties, I go through getters everywhere. I use getListener, getSelectedCenter, getCentersRepository, getSelectedIndex, getSerie, getBinding, getElementsSelected, getDelegate and getNavController. The time-zone holder and the shop highlights adapter now expose their listener as a public val, so their getListener calls resolve.

The rest of the trouble is opaque helpers whose names say nothing. wp.q_2.t0 and z0 pick an element from a list. ce.h_2.d builds an ArrayList, and the analytics path goes through a2.b_2.c on a z1_2 field. I read them as first, last and arrayListOf from CollectionsKt, plus a plain FirebaseAnalytics.logEvent with the event "Evnt_Image_Ad_Bloqueante" and null params. I also swap vp.Unit for kotlin.Unit. I would rather call the standard library than wrap it, because the comments can then state the behaviour outright. The new set takes the idDetail of the last detail and is numbered size + 1. The chat click sends the id of the first media item.

Two constructor calls pass synthetic default masks, 514 for BookingAction and 3814 for BraroVia, with a trailing null. I pass every argument explicitly instead. For BookingAction that keeps null in the second and tenth slots, which is what the mask was defaulting. I still need to check that the defaults in the class really were null, or the videocall shortcut changes. For BraroVia I pass "" for the two string slots that were null under the mask. That only holds if those defaults are empty strings, probably, so I'll confirm in the data class. IntakeViewHolder.g() is the adapter position, so getAdapterPosition() says the same thing. The new comment keeps the point that it is read at click time.

Some locals were read only for side effects that don't matter here: DialogConfirmationFragment.FACTORY, BookingDetailViewHolder.viewType and GridViewHolder.defaultColumns. I drop them along with their imports. The renames follow the current interfaces: onMessageSelected on the chat action listener, onCenterPicked, onShowDescription, onObjectiveFilterSelected, and onFilterReset on the selectable holder's delegate. The switch in that holder's binding is now labelView. I should double-check that onFilterReset really is the selection-changed notification and not a reset. The comment promises observers see the updated set.

The ordering guarantees in the comments must survive. The center is saved before the callback and the dialog is dismissed afterwards. A null selected center still does nothing. The confirmation dialog still dismisses before onAccept. The ad still logs only for a non-empty URL and otherwise calls onAdDismissed. The poll still matches icon == selectedIndex + 1 and dismisses even without a send listener. I'm also dropping the u3 NavController and NavDestination imports while the diary case still uses both types. Those need to resolve from their real package, which still needs a look.

Tests should pin down the following. The chat click sends the first media id. The added set reuses the last detail's idDetail and is numbered count + 1, with the UTC timestamp. The ad logs the event only for a non-empty URL. The center is saved before onCenterPicked and not at all when no center is selected. The diary BookingAction carries ACTIVITY_TO_WEB's id with null colour.